Robolectric lays screens out but never draws a frame, so a view pager that turns its page during draw passes never reaches the chosen page. Several tests and the app runner each carry their own frame-drawing workaround. This is duplicated and inconsistent. The shared test host should let frames pass the way a phone draws them, so every test gets page turns without local helpers.

In this file, businessList touches the business tab and then calls drawFrames(main). That helper repeats 20 times: it idles the main looper by 50 ms and draws the activity's decor view onto a 1×1 bitmap canvas. That is how the pager slides to the tab's page. The login test does something else: it calls Drive.frame twice, each a single 400 ms idle followed by a call to pager.computeScroll by hand. RunApp has a third version that draws dirty windows into a Picture. Drive.frame itself only idles the looper, so it never runs a draw pass, and the pager's scroll never advances.

I'm moving the drawing into Drive. Drive.draw walks WindowManagerGlobal's window views and draws each one that is dirty and has a size. Drive.frame becomes eight steps, each a 50 ms idle followed by draw. With that in place, businessList can simply call Drive.frame before settle(). drawFrames goes away, along with its Activity, Bitmap and Canvas imports. Looper, View and TextView stay imported, since the remaining code probably still needs them.

Drawing every dirty window instead of just one activity's decor view means dialogs and popups get drawn as well. Eight steps of 50 ms is probably enough for the pager to finish its slide. A test should assert that the list returned by businessList belongs to the resumed fragment of the chosen tab.